In the shop and its three category screens (the RalsaVia, RenteTec and WeltaVex lists), the "earn coins" links include one to the user's personal achievements. Right now that link goes to a placeholder for features not in this build, so tapping it does nothing useful. The personal achievements screen should open from all four places, the same way the coins info screen opens it, since the items and texts there are the same. Users looking for ways to earn coins should get a working link instead of a dead end.

Today the main nav graph builds the shop and its category destinations with a shared set of lambdas: toAgents, toChats, toProfile, toReferral and toDailyTasks. The personal-achievements slot in shop, allRalsaVia, allRenteTec and weltaVex gets notInTheBuild instead. The comment above the block even says "the personal achievements are out." So the earn-coins entry for achievements is wired to the placeholder in all four screens. Daily tasks and referral already have real targets.

The earn-coins links on these screens are the same items and texts as the coins info screen's. So the simplest fix is to open personal achievements exactly as coins info does. I'll add one lambda, toPersonalAchievements, next to the others. It calls PersonalAchievementsNavigation.navigateToPersonalAchievements(navController, PersonalAchievementsNavigation.Source.CoinsInfo). Then I pass it in place of notInTheBuild in the four calls. I could add a new Source value for the shop or for each category, but that would need the achievements module itself to change. Reusing CoinsInfo matches the "same items and texts" reasoning and keeps the change within this graph. The catch is that analytics or back behaviour tied to the source will treat these entries as coins info. I accept that for now, and the achievements side probably still needs a look to confirm nothing there depends on the caller being coins info. I'll rewrite the comment to explain why the links reuse coins info's.

notInTheBuild stays in use elsewhere in this graph as far as I can tell, so it shouldn't be removed. I also need to check that the personal-achievements destination itself is registered in this graph; otherwise navigating will fail at runtime. The order of arguments matters because these are positional lambdas. I'm replacing the value in the same slot each time, right after toReferral and before toDailyTasks.

A test, ideally a navigation test on this graph, should tap the achievements earn-coins link in the shop and in each of the three category screens. It should check that the current destination becomes personal achievements with the CoinsInfo source, and that navigating up returns to the screen that opened it.